Adapters and widgets across the app still call setLabel(...) and setResourceUrl(...) on the custom text and image views, while the rest of the Kotlin code uses property syntax. The calls should read as plain assignments to label and resourceUrl, so the code is consistent, reads as idiomatic Kotlin and passes lint cleanly. What each view displays must not change.

In the marketplace adapter's bind, the active-service title, VAT line and start and end dates get their text through setLabel, and the background image gets its URL through setResourceUrl. Other adapters and widgets do the same. The custom views probably expose label and resourceUrl as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. If so, assigning to the property calls the same setter and nothing changes at runtime. I should still check that each view really has a matching getter, because property syntax depends on it. Methods that have no getter pair, such as setLoadingDrawable and setErrorDrawable, stay as calls.

I keep every expression exactly as it is. That includes the productCode + "_title" key, the translateKey prefix followed by a space and the parsed date, the ?: "" fallback for a missing purchasedDate, and the expirationDate?.let guard, so the end date is still set only when an expiry date exists. The stray semicolons are outside this cleanup. The same conversion has to reach every other call site in the project. Since behaviour is unchanged, the existing tests should pass as they are. A useful bind test pins down the title key, the dates with and without an expiry date, and the image URL handed to the view.